ItemInputAmountBinding's view model handling should use the binding's `model` field consistently. Today the setter and the binding pass refer to `viewModel`, which no longer matches. The goal is for the model given to `setViewModel` to reach the included input field.

Right now `setViewModel` writes the incoming `InputFieldViewModel` to `this.viewModel`, sets dirty bit 1 and requests a rebind. `executeBindings` reads `this.viewModel` into a local `model`. When `(dirtyFlags & 3) != 0` it calls `includedInput.setViewModel(model)`. The binding now keeps its view model in a field called `model`, so the references to `viewModel` probably fail to compile. If a stale `viewModel` field is still around, the setter and the reader would not be using the field the rest of the class uses. I am pointing both places at `this.model`. That is a smaller fix than adding a second field back and keeping two copies in sync.

The dirty-flag logic stays as it is. Mask 3 still covers the view-model bit and the invalidate-all bit. Other generated bindings are getting similar renames, and their field and getter names still need a look, but that is separate from this fix. A test should call `setViewModel` with a model, run the pending bindings, and check that `includedInput` received that same instance. It should also pass `null` and check that it is forwarded as `null`.